The tile classes use terse one-letter names in places: `i` for the fake inventory passed to `setFakeInv`, `r` for the recipe in the lookup loops, and `i, j, k` for block coordinates in `onActivation`. They make the code harder to read and review. I want them renamed to descriptive ones across the metal manipulator, heat press and machine base class. Behaviour must not change at all.

In the metal manipulator, `setFakeInv(InventoryBase i)` stores its argument in `fakeInv` and calls `sendUpdate()`. `getPossibleRecipe` and `getRecipeIndexFromStacks` both declare a `MetalManipulatorRecipe r` and loop over `getRecipes()` with an index `i`. The first checks `matches` against `inventory[0]` and `fakeInv.func_70301_a(0)`. The second uses `equal` when `exact` is false and `matches` when it is true. In the setter, the single letter reads like a loop counter. In the loops, `r` sits next to the real counter `i`, so it is easy to misread which is which. I am renaming the parameter to `inv` and the local to `recipe`. The loop index stays `i`, because that is the conventional name for a counter and it is also what gets returned.

This is purely a readability change. The loop bounds, the return of -1 when nothing matches, the exact/equal branching and the update call all stay as they are. Parameter and local names are not part of any signature, so callers need no changes. The same convention applies to `onActivation` in `TileMachine` and its `TileHeatPress` override: `i, j, k` become `x, y, z`, and in the override `entityplayer` becomes `player`. Other `onActivation` implementations should probably get a look for consistency. No new test is needed. If recipe-lookup tests exist, they should keep passing unchanged.